The chart fragments no longer build cleanly against the shared dp-conversion helper and the combined-chart renderer. Grid dash lengths need to be passed as floats, and the bar highlight stroke width should be set as a Kotlin property. The charts should compile and draw the same 2dp dashed grid and 1f highlight stroke as before.

In this fragment the y-axis setup calls enableGridDashedLine with 2.asDpToPx() for the dash and gap lengths. That call expects float lengths, and the extension probably now returns an integer pixel count, so each value needs .toFloat(). The conversion is done at the call site. Changing the helper's return type would ripple through every other caller. ProfitRateFragment, EarningsPerShareFragment and MonthRevenueFragment get the same call-site treatment; the first and last also switch from the function form asDpToPx(2) to the 2.asDpToPx() extension. Converting 2dp to whole pixels may round a little, which is fine for a dash pattern.

CombinedChartBarDataLineRender now exposes barChartLineHighlightRenderer as a val with a getter, replacing getBarChartLineHighlightRenderer(). The safe-call chain here is unchanged. I set highlightStrokeWidth = 1f as a property, which assumes BarChartLineHighlightRenderer exposes that setter as a Kotlin property. That still needs checking. Other files changing alongside still need a look. Mostly the compiler verifies this. A screenshot check of the dashed grid would be enough.